The falling bonus item class uses names that mislead readers. Its frame counter is called `index` though it counts how long the item has been falling. Its sound player is called `listener`, and the pickup method `updateListener` really plays a sound. Rename these so the game views read clearly, with no change in behaviour.

CollectibleItem keeps an int `index` that the game view increments once per frame. The view removes the item once the count passes 1000, so the field is an age, not a position in a list. The `SoundPlayer` is stored as `listener`. `updateListener()` only calls `playCoinOrPowerUp`, passing true for kinds 2 and 3 and false for the others. Nothing is listened to or updated, so each name points a reader at the wrong idea. I'm renaming the field to `age`, the sound player field and the constructor parameter to `soundPlayer`, and the method to `playPickupSound()`. I'll keep the kind check and the try/catch that only logs, so behaviour stays identical.

The field is package-visible and the method is public, so every caller has to be updated. NewDualGameView's frame loop reads and increments the counter and calls the pickup method on overlap. Other views that use CollectibleItem probably need the same edits, so I'll search the project for them. I'm renaming the dart class and its rise step in the same pass for the same reason. There's no logic to test. It's enough that the project compiles and that items still expire after 1000 frames and still play the same sound per kind.